In the topic-selection result handling of VoteActivity, the local holding the returned tags is named `selectDatas2`. The suffix is meaningless, and there is no competing `selectDatas` in that branch. It should be given a plain name so the code reads clearly, with no change in behaviour.

In onActivityResult, the REQUEST_TOPIC branch reads the "selectDatas" parcelable list from the returned intent. It stores the list in `selectDatas2`, then assigns it to the MutableLiveData behind viewModel.getSelectedLabels(). A missing extra yields null, and the comment notes that this null deliberately clears the previous selection. The "2" suffix hints at a clash that does not exist in this branch. Every branch of the `when` has its own scope, so renaming the local to `selectDatas` is safe here. Similar suffixed names, such as `viewModel2` in FindCartoonListViewModel, are probably being cleaned up at the same time.

This is a pure rename. The extra key, the cast to MutableLiveData and the null-clears behaviour all stay exactly the same. I only need to check that no other branch declares `selectDatas` in a way that would shadow or clash with it. No new test is required. An existing check that a missing extra clears the labels and a present one sets them should still pass unchanged.